Email sign-in from the host app goes through its own dedicated email registration flow. That flow takes the address plus a first and last name and has its own result and error types. Every other identity the host app hands over, such as an access token, goes through the generic external-identity registration. The email path behaves differently from the others: a known address should simply sign back into its existing account, the same way a known token does. I want email identities registered through the same path as access tokens. Email sessions should still be marked as email-based, and failures should be reported the same way.

In LoginStateManager the identity registration runnable saves the token under "identity." plus the provider, then branches. For PROVIDER_EMAIL it calls registerEmail, a private helper that invokes TokTvClient.registerEmail with the email, first name and last name. On success it logs in with a PasswordState whose last flag is true. Facebook goes to registerFacebook. Everything else goes to registerAccessToken with the joined name. Both of those share one FacebookRegistrationResult callback, and that callback builds a PasswordState with the last flag false. Because of this split, email has its own request type and its own error type, RegistrationEmailException, and it does not get the behaviour of the external path where a known identity signs back in.

The simplest option would be to give email its own branch that calls registerExternal with "email". I'd rather generalise instead. In TokTvClient I'm turning registerAccessToken into registerIdentity, which takes the provider string and forwards it to registerExternal. The comment there now says it covers both "access_token" and "email". The manager can then drop its special case. It builds one callback, sends Facebook to registerFacebook, and sends every other provider to registerIdentity(provider, token, join(firstName, lastName), callback). The registerEmail helper and the imports for EmailRegistrationResult and RegistrationEmailException go away.

The one behavioural detail to keep is the final PasswordState argument. The old email path passed true there, and the shared path passed false. The shared callback should now pass PROVIDER_EMAIL.equals(provider), so email logins keep their flag and access-token and Facebook logins do not change. The name changes too: email used to send first and last name separately, and now it sends the joined string, just as access tokens already do. I still need to check how join treats null or empty parts, since callers may leave either name blank. I should also confirm that registerAccessToken has no other callers, and see whether TokTvClient.registerEmail is used anywhere else or can be removed later.

A test should pin down three things. An email identity reaches registerIdentity with provider "email" and the joined name. A successful result logs in with provider PROVIDER_EMAIL and the email flag set. An access-token identity logs in with the flag cleared. It should also check that an error on the email path still ends in failed(), and that the token is still saved in prefs before the request is made.